The education certification screen, and a few neighbouring screens, use throwaway local names such as str, s, z, x1, z2, x2 and a one-element array called str. A reader cannot tell which input each value comes from. For example, z2 actually holds the second specialty, read from the xuewei2 field. These names should be replaced with ones that say what each value is: the school name, the specialty, the selected education level, and so on. Behaviour must stay exactly the same. The goal is to make the edit callback, the submit path and the education picker readable enough to maintain safely.

In this activity, the adapter's edit callback onEditClick takes an index, a type from 1 to 5 and a String named str. It writes that string onto one field of the Educations.DataBean at that index. submit() reads five text fields into locals named s, z, x1, z2 and x2. Each non-empty value goes onto a fresh DataBean through setSchool, setSpecialty, setTerr, setSpecialty02 and setTerr02. The education picker keeps the scrolled-to value in a final String[] called str. It has one element because the lambdas need a shared value that they can change.

Nothing is broken at runtime. The problem is that these names hide the mapping. z2 is read from xuewei2 but goes into setSpecialty02. x1 is read from xuewei but goes into setTerr. With names that short, it is easy to check the wrong pairing or to mix them up while editing. I want each local named after the bean property it fills. That gives schoolName, specialty, terr, specialty02 and terr02, because the setter is the reliable meaning. The view ids zhuanye, xuewei and zhuanzhuanyei are not reliable, since xuewei2 feeds specialty02. For the school I use schoolName and not school, because school is already the EditText field and a local with that name would shadow it. The onEditClick parameter becomes text. The picker array becomes selected, which says what it holds.

I am keeping the picker value as a one-element array rather than turning it into a field. Its comment says it is deliberately shared between the scroll listener and the confirm lambda. The window is rebuilt on each opening because the popup is recreated after onDismiss clears it. A field would change the lifetime and possibly the behaviour, which goes beyond a rename. Inside the scroll listener there is a local String s taken from view.getTag(), and a null check keeps the previous selection. That s is short-lived and clearly scoped, so I leave it. I only change what it is assigned into.

The other screens need the same treatment, so I'm handling them together. In XueLiRZAdapter, getView's first parameter xx becomes position. Every use changes with it: list.get, onXLClick and the five onEditClick calls. That rename must be complete in each lambda, or the code won't compile. In ZhiYeActivity, Name and Zhiwei become company and job, which match setCompany and setJob. upData's parameter becomes json, since it is passed as the jobs parameter. getHY's xx becomes index, and the comments that mention xx must be updated so they don't refer to a name that no longer exists. In TiXianActivity, number2 becomes bankCard. It is qualified as TiXianActivity.this.number already, so there's no clash there. In every case I have to avoid shadowing an existing field, and I should check each new name against the class's fields.

Some edge cases have to survive untouched. The type branches in onEditClick still ignore any value outside 1 to 5. submit still skips empty trimmed values. The 请选择 check on xueli stays as it is. The picker still branches on 本科, 初中及以下 and 高中 when index is -1, and otherwise writes the education into arrayList at index and notifies the adapter. I am not touching any of that logic, including the odd xueli.getText().toString() == null comparison.

Tests should pin the behaviour, not the names. onEditClick with types 1 to 5 should set the matching property, and any other type should leave the bean unchanged. submit should put each non-empty trimmed field into the right setter, especially xuewei2 into specialty02 and zhuanzhuanyei into terr02. Picking an education at index -1 should toggle visibility the same way as now. Otherwise, the bean at that index should be updated.